The app-update download service builds its notifications through a builder type with an unclear name and single-letter methods, with a raw flag value passed in and the content intent assigned straight to a field. Nobody can tell at a glance what each call sets, and the progress handler that updates the same builder has the same problem. I want both notifications built through the standard support-library notification builder and its named setters: the "ready to install" one and the "downloading N%" one with its progress bar. Title, text, icon, ticker, tap action, timestamp and dismiss-on-tap must behave exactly as they do now.

The service builds notifications in two places. When an APK already exists, it builds a "done" notification. That one uses the `stat_sys_download_done` icon and a content intent that opens the APK file with the package-archive MIME type, and it is posted through `notificationBuilder` once `completed` holds. In the `UPDATE_TYPE_NOTIFICATION` branch it builds a "downloading" notification. That one uses `stat_sys_download`, has text ending in " 0%" and an empty activity intent. Both go through `bv`, whose methods are overloaded only by argument type: `a(CharSequence)` for the title, `a(int)` for the icon, `a(long)` for the timestamp, `b(CharSequence)` for the text, `b(int)` for progress, `b()` to build, `c(16)`, `c(CharSequence)` for the ticker, and a bare field `d` for the content intent. Going by call position, each one's meaning is plausible, but nothing in the names confirms it.

The fix is to type `notificationBuilder` and both local builders as the support-library `NotificationCompat.Builder` and call the named setters instead. `c(16)` is the hardest to read. 16 is probably the auto-cancel flag, so `setAutoCancel(true)` says the same thing. The field write becomes `setContentIntent`, and `b()` becomes `build()`.

Progress needs care. `b(0)` takes a single value, but the named API wants a maximum, a current value and an indeterminate flag. The handler's progress message carries a percentage, and its text appends that value followed by "%", so I use a maximum of 100 with indeterminate off. The service's initial 0 and the handler's updates then agree.

Because the handler reaches into `service.notificationBuilder`, its progress, text and build calls have to switch over at the same time, or it no longer compiles against the new field type. Its other references, and any other user of that field, still need a look.

I am keeping the context-only constructor and not adding a channel. Choosing a channel for update notifications is a separate decision, and I don't want to change how or where these notifications appear.

A Robolectric test should post the downloading notification and then check the posted result: title, text ending in " 0%", progress max 100 and value 0 with indeterminate off, the download icon, ticker, the auto-cancel flag and a non-null content intent. It should then send a progress message of 42 through the handler and check for the downloading label plus " 42%" and a progress value of 42. For the existing-file branch, it should check the done icon and an intent whose data points at the APK with the package-archive type.